The storage details screen has no test for its most destructive path: clearing everything in a group chat when the local account is probably the group's last admin. Here the user should be asked whether to leave the group. Answering yes should remove them from the group on the server, delete the chat locally and send the user back out of the screen. The screen's per-category counts and total size should also be checked against what is really in the chat. A regression here would silently leave users in groups or leave orphaned threads, so this flow needs coverage.

The storage management tests today check overall storage state, such as message counts by type in a thread and the computed conversation size settling to an expected byte count. Nothing exercises the per-conversation details flow in `StorageDetailsViewModel`. That flow involves the select-all action, the clear confirmation, the follow-up leave-group question, and the navigation effect emitted at the end. The group case is the interesting one because clearing there touches the server as well as local data.

I'll build a real group with `TwoAccounts`, calling `accounts.group(accounts.bob)`. Then I'll turn the group id into a recipient and seed a thread with the existing `chat` helper. That helper probably produces two texts, two images and one video. On that assumption, the rendered screen should show 2, 2, 1 and 5 under the `storage_detail_count_*` tags. The total should read `MemoryUnitFormat.formatBytes(15000)`. I'll render the actual `StorageDetailsScreen` through `ComposeHost.show`, wired to the view model's callbacks, and read the tagged texts. That checks what the user sees. Asserting on the state object alone would pass even if the screen showed the wrong values.

Effects are a stream of one-off events, and they probably don't replay, so `NavigateBack` could be missed if I subscribe late. I'll start collecting on an unconfined coroutine before calling `start(threadId)`, so every emission lands in a list. Then I can wait until the list contains `NavigateBack`. Before touching the UI I'll wait until `isLoading` is false, because the counts load asynchronously.

For the action sequence, I'll call `onActionClick` twice to reach the clear confirmation, and assert that `openDialog` is `ClearConfirm` at that point. That pins the intermediate step instead of jumping straight to the end. After `onClearConfirmed`, the leave-group prompt likely appears only after some background work, so I'll wait for `openDialog` to become `LeaveGroup` rather than asserting it right away. Then I'll answer yes. The outcomes to check are: the `NavigateBack` effect arrives, alice is no longer in the server-side member map for the group, and the thread database no longer resolves a recipient for the thread id. Local deletion may finish after navigation, so I'll wait for the null recipient before asserting it.

This is test-only work. It depends on existing helpers in the file (`chat`, `waitUntil`, `app`) and on the test infrastructure (`TwoAccounts`, `ComposeHost`). Before relying on them, I still need to check that the screen's test tags and the parameter order of `StorageDetailsScreen` match what I pass.